The text field with dropdown only shows its `value` from the first composition. If the caller later changes `value`, for example by clearing or prefilling it, the field keeps showing the old text. The field should follow updates to `value` so that the screen shows what the caller holds.

Today `WantedTextFieldWithDropdown` keeps its own `TextFieldValue` in `remember { mutableStateOf(TextFieldValue(value)) }`. That state is built once, so a new `value` from the parent recomposes the function but never reaches `tvf`. The existing comment even says so. Giving `remember` a key of `value` would rebuild the state on every change. It would also reset the cursor and selection on every parent update, including the echo of the user's own typing, which probably feeds back through a callback. I'll add a `LaunchedEffect(value)` instead, and have it replace `tvf` only when `tvf.text` actually differs from `value`.

When the effect does replace the text, I'll put the cursor at the end with `TextRange(value.length)` so it doesn't jump to the start. Typing that round-trips unchanged should keep its selection. A test should set a new `value` from outside and check that the field shows it with the cursor at the end. It should also check that typing doesn't reset the selection. The comment needs updating to match.